IntentUtils can only start an activity for a result from an Activity context. That result goes to the host activity's onActivityResult, never to the fragment's. Screens built as support-library Fragments need a way to launch a page and get the result back in the fragment itself.

The existing showIntentForResult takes a Context, builds an Intent, optionally adds the bundle's extras, and then casts the context to Activity to call startActivityForResult. A fragment that passes getActivity() into it has its result delivered only to the activity's onActivityResult. The activity then has to forward it, or the fragment never sees it. The helper also assumes the context really is an Activity, so the cast fails for anything else.

I'll add an overload that takes an android.support.v4.app.Fragment. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult, which routes the result back to that fragment. It has to be the support Fragment to match how other helpers are gaining Fragment variants, such as the Glide loader in ImageUtils. The null-bundle check stays the same as in the Context version. If the fragment is not attached, getActivity() is null, and the Intent constructor probably fails on it. A test should check that the result arrives in the fragment's onActivityResult with the same requestCode.